In the works viewer, the audio play control shows no picture unless a caller sets its play and pause icons, so users see an empty tap target. By default it should show the preview's play icon while stopped and the preview's pause icon while the voice plays. A test should confirm the pause icon appears during playback.

MediaLayout keeps its icon resource ids in mPlayStateResId and mPauseStateResId, which start at zero. Its centred mStateView therefore stays blank unless a caller supplies ids. Nothing sets the state in the constructor either, so even before any tap the view has no drawable. I'll default the two fields to R.mipmap.ic_opus_preview_play and R.mipmap.ic_opus_preview_pause, and call showState(false) at the end of the constructor so the play picture shows right away. Callers that set their own ids still override these. This is simpler than making every call site pass the ids. Whether showState copes with a zero id is no longer a concern for the default path, but I should probably check that any custom setter still refreshes the view.

In WorksJobsTest, the playback test already waits for the player and checks that plug_media_layout is visible. I'll extend it. It will take the layout's first child as the ImageView, assert that its drawable is non-null, and use Robolectric's shadow to assert the drawable was created from ic_opus_preview_pause while the player is playing. That pins both the default and the state switch.